When location requests time out without ever getting a fix, locating stops but the caller is never told. The listener just waits forever. The listener should receive an error in that case so the UI can react, for example by showing a failure or retrying.

Right now the setup calls requestLocationData with a 2000 ms interval and posts this runnable with a 12000 ms delay. When it fires, it checks aMapLocation. If that is null, it logs "get location failed, stop" and calls stopLocation(), but mListener never hears about it. Every other outcome presumably reaches the listener, so a silent stop leaves callers stuck in a loading state. The fix is to call mListener.onError(ERROR.KNOWN_ERROR) right after stopLocation() in the null branch. I'm reusing the existing ERROR value rather than adding a dedicated timeout code, so listeners don't need any changes.

I want a null check on mListener, because stopLocation() might clear it or the caller might not have set it. It's worth checking what stopLocation() does to mListener, since clearing it there would swallow the callback. I'll also update the comment at the postDelayed call to mention the error. A test should drive the runnable with no fix and assert onError fires exactly once with KNOWN_ERROR. It should also assert that no error fires when a fix has already arrived.